Heroes shown in the heroes list cannot be reordered. Users want to long-press a hero and drag it to a new spot, and screens that host the list need to know when a drag begins and ends, for example to save the new order or update the UI. The header and footer rows must stay where they are while items move between them.

HeroesRecyclerView only accepts a HeroDisplayAdapter, and the adapter sits on HeaderFooterAdapter. That adapter is a plain RecyclerView.Adapter that implements ListItemDragListener itself, so nothing ever drives a drag. I am rebasing HeaderFooterAdapter on RearrangeableAdapter and giving it an onItemMove that refuses any target that is the header or footer position. Otherwise it moves the backing item, shifting by one because item positions are counted from the first item after the header, and then calls notifyItemMoved with the raw adapter positions. The adapter no longer implements ListItemDragListener, so the drag callbacks have to reach the caller some other way.

I am adding one public setDragListener on the view. It wraps getAdapter() in a MoveItemTouchHelperCallback, sets the caller's listener on it, and attaches a new ItemTouchHelper to the view. Keeping this in the view means callers do not wire up touch helpers themselves. Two caveats. It has to be called after the adapter is set, since it reads getAdapter() at that moment. Calling it twice probably attaches a second helper, so callers should call it once. I still need to check that no existing caller depended on the adapter being a ListItemDragListener. Tests should check that dropping onto the header or footer is rejected, that a move between items reorders the items correctly, and that the listener hears both the start and the end of a drag.